The lesson-reserve screen has two tabs, each with its own list, and they do not handle empty or repeated results properly. If a tab's first page comes back empty, the list still shows the old entries. Once the no-data text has appeared, a later successful load does not hide it or bring the list back. When a response has no data, the wrong tab's list may be hidden. Each tab should show exactly its current results, or the no-data message, and never stale rows.

Today, when the status is 1 and the response has data, the code fills adapterTop1 for tabType "2" and adapterTop2 for the other tab. It never changes visibility in that branch. So if tvNoData was shown and rvLessonReserve was hidden by an earlier empty response, both stay that way even after real data arrives. The else branch, where the status is successful but there is no "data" key, always hides rvLessonReserve. That is only correct for tab "2"; the other tab's list is rvLessonReserve1, so for that tab the no-data text shows on top of a visible list.

On the first page, an empty page only sets hasMoreTop1 or hasMoreTop2 to false and calls loadMoreEnd. replaceData is never called, so rows from the previous query stay on screen. I'll have each adapter's replaceData take an empty ArrayList<Customer> in that path. That drops the stale rows but keeps the existing load-more state handling. I'll also update the comment so it matches.

For visibility, I'll pick the list by tabType in both places. In the data branch I'll hide tvNoData and show the selected list. In the no-data branch I'll hide the selected list and show tvNoData. I'm using a ternary rather than repeating the if/else on tabType, since only the view reference differs. Tests should cover these cases for both tabs: first an empty response and then a real one, which should hide the no-data text; a first page that comes back empty, which should clear the list; and a missing data key, which should hide the list for the active tab.